SlideLeftLayout misbehaves in several ways. When it is created from code with the one-argument constructor, it is never initialized, so the scroll animation runs without the configured interpolator. When a drag overshoots the open limit in a single move, the content stops short of fully open instead of landing exactly at the limit. If a touch gesture is cancelled, for example by a parent intercepting it, the layout is left half-slid instead of settling. The layout should behave the same no matter how it was constructed and how a gesture ends.

Today the single-argument constructor only calls super, so init never runs. computeScroll works around this by creating the Scroller lazily, but without whatever init would set up, which means no interpolator. onMeasure reads contentView.getMeasuredWidth(), and contentView is probably assigned by init, so the one-argument path may also hit a null there. The cleaner fix is to call init(context, null) from that constructor, like the others probably do, and then drop the lazy Scroller creation from computeScroll. As a fallback, I also take getChildAt(0) in onMeasure when contentView is still null. The cost is that computeScroll now assumes init always ran, so I still need to check that every constructor reaches it.

The drag bug is in the dx < 0 branch. scrollOffset accumulates dx and is clamped to -maxSlideWidth. The scrollBy, however, is only done when the absolute offset is below maxSlideWidth. A move that crosses the limit gets clamped and then skipped entirely, so the view stays wherever the previous move left it. Landing exactly on the limit is skipped as well. I will cut dx down to the remaining distance, subtracting scrollOffset + maxSlideWidth before clamping, and gate on dx < 0. That way the last partial step is applied, and once the offset is at the limit, dx becomes zero and nothing scrolls. updateScale and the prevTouchX update follow the same gate.

For the gesture ending, ACTION_CANCEL should fall into the ACTION_UP case so that handleRelease settles the layout. Tests should cover: a move overshooting the limit ends at exactly -maxSlideWidth, a further move there does nothing, a cancel snaps like an up, and a view built in code animates and measures without crashing.